The favorites screen's route to the all-events page no longer compiles. The event list handed over does not match the type the all-events fragment now expects. The module must build again, and tapping through from favorites must still open the full events list with the same events.

The listener calls supportFragmentManager.showFragment inside with(FragmentTransaction), so the fragment replaces the container and gets a back stack entry. It builds that fragment from AllEventsFragment.newInstance(events). newInstance probably takes a List<ForYouEvent> now, while `events` arrives as a broader list type, so the call does not type-check. Other build breaks nearby, such as the getInstance() to instance change and the renamed Location parameters, suggest a wider API shift.

The least invasive fix is to cast to List<ForYouEvent> at the call site, import ForYouEvent, and suppress UNCHECKED_CAST. Narrowing the listener's own parameter type would spread into every caller. filterIsInstance would silently drop items and hide a bad list. Because of erasure, the cast checks nothing: a wrong element only fails when the fragment reads it. Whether the producer really supplies ForYouEvent objects still needs a look. A test should open all events from favorites and confirm the same events appear.